On the customisation screen, a dropdown row has no shared contract for learning that an option was picked. The code that reports the picked option cannot reach a row's filtering, validation, click and action handlers in one consistent way. Each dropdown row should expose these handlers through a common interface.

Today CustomisationViewHolder is a sealed class with a few concrete holders, such as FrameViewHolder and HeaderViewHolder, and a companion holding constants like HEADER. Nothing describes what a dropdown row offers to outside code, so the reporter in o/ObserverStub (an odd name whose meaning is unclear) has no typed way to call into a row. I plan to nest an interface in the sealed class. It will expose an optionFilter and a valueValidator, both taking a Dropdown.Type, plus nullable optionSelectedCallback and itemClickCallback that take a String, an onItemAction taking CustomisationViewData and an Int, and getBindingAdapterPosition().

I am declaring getBindingAdapterPosition because RecyclerView.ViewHolder already has that method, so a holder probably satisfies it without extra code. I am nesting the interface rather than passing loose lambdas so that one object carries all the handlers. Both callbacks are nullable, so the caller has to cope with either one being missing. The position may also be invalid after a row is detached, and callers probably need to guard against that. The dropdown holder still has to implement the interface, and ObserverStub's use of it needs a look. A test should confirm that a picked option goes through the filter and validator before the callbacks run, and that onItemAction receives the row's position.